The key listener for the input field uses bare numbers for the back key code and for key actions, and it has a one-letter name for the input EditText. Readers have to look up what 4, 0 and 1 mean. The handler should read clearly, with no change in behaviour.

In onKey, a printing key puts its character into ClientState, sets the input's EditText to the dictionary's prepared text, updates the cursor and requests focus. Otherwise, when keyCode is 4, backKeyDown is set to true on action 0. On action 1 it is cleared, but only if it was already set. Those values are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I will swap the literals for the named KeyEvent constants and rename t to input. The branching and the return value stay exactly as they are, so the order of the checks does not change. That includes the reversed comparison written as ACTION_UP == event.getAction().

This is the same cleanup I am doing elsewhere. SearchKeyListener gets a real keyCode parameter name, and StartMenuListener swaps its flag and request-code numbers for named constants. Start.REQUEST_TRANSLATE probably needs to exist with the value 201. Nothing should behave differently. A test could send a BACK down/up pair and check that backKeyDown goes true and then false. It could also send a printing key and check that the field holds the prepared text and has focus.